The contacts applet lags behind the frame in two ways. It never loads the saved language at startup, so a language picked in Options does not carry over to the next start. It also sets up no exit action alongside the other file actions. Its startup comment also wrongly says that a failed load leaves whatever the model held. The applet should match the frame's behaviour.

Right now ContactsApplet.init builds the content pane, the model, the actions, the menus and the toolbar, then tries to open the data file. It never asks ContactLocale to load the stored language, so the Options display tab and the labels ignore what the user saved. I call ContactLocale.load() first in init, before any component is built, so every text built afterwards can follow the stored locale. In createActions there is an exitAction field that nothing assigns, probably so the menu can use it. I assign it from ExitAction(this, contactsModel), the same way as the save and options actions, because those take the applet and the model too. Whether ExitAction behaves sensibly inside an applet still needs a look.

The comment about the failed open is now wrong, because ContactsModel.open only keeps the file after the load works. A failure leaves an empty model with no file, and the first Save asks for one. I reword the comment to say so, matching the frame's wording. A test should check that a stored language is preselected after the applet starts, and that Save prompts for a file after a failed load.